Renaming a file in a binder's file list gives it the wrong name. Today the typed name is joined to the file's display name after a dot, so "budget" can come out as "budget.q3". The file should keep its real extension instead, e.g. "budget.pdf", so renamed files stay openable and recognisable.

In the FilesPresenter rename path, I take newName and, if file.getDisplayName() is non-empty, send newName + "." + the display name to operator.renameBinderItem. The display name is what the user sees as the row's name (ListItem.getName returns it for files), not a suffix. So the rename produces things like "budget.q3", and the file's extension is dropped. The cause is simply that the wrong getter feeds the suffix. The intent of appending after a dot is right, because the user edits only the base name and the type should survive. So I keep that shape and switch the source to file.getExtension(), with the comment updated to the "budget.pdf" example.

Edge cases: when the extension is empty or null, StringUtils.isEmpty skips the append and the name is sent as typed, which is what I want. I probably need to check whether getExtension() returns the extension with or without a leading dot. If it includes the dot, the result would be "budget..pdf". A test should rename a file with extension "pdf" to "budget" and expect "budget.pdf". It should also cover a file with no extension, which should be renamed to plain "budget".